PaletteRowDecoder reads its bitstream through a project-local bits.BitReader. Callers that already hold media3's ParsableBitArray have to adapt to it before they can decode. The decoder should accept ParsableBitArray directly, so it fits with the rest of the media3-based pipeline and can be tested against plain byte arrays.

Today decodeRows takes a bits.BitReader. It walks the rows of the clip rect, starting at row 1 unless flipped, so that two passes cover interleaved rows. It reads run-length codes. It checks remainingBits() before deciding whether enough bits are left for another code. At each row end it calls alignToByte(). ParsableBitArray offers the same operations under different names: bitsLeft() and byteAlign(). The cleanest fix is to swap the parameter type and rename those calls. Keeping BitReader and wrapping ParsableBitArray in an adapter would add a layer for no gain. The bitsLeft() < 4 guard and the byte alignment at row end must keep their current meaning. The code assumes bitsLeft() counts the bits still unread. I should confirm that in media3, not just trust the name.

Callers of decodeRows elsewhere probably still pass BitReader and need updating. Whether BitReader can then go away still needs a look. A Robolectric test should decode a small byte array with flip set. It should pin that code 0xD gives three pixels of palette entry 1 and that code 0x0002 fills the rest of row 0 with entry 2. It should also check the withAlpha alpha scaling and that untouched rows stay zero.